When the reader returns to the foreground, the sign status should be refreshed if the reader is on top, or if the web login page is on top with the reader just below it. Today it is not refreshed in either case, and a missing top activity can crash the app.

The current check has two problems. First, operator precedence. Because && binds tighter than ||, the null check on getTopActivity() guards only the first branch. When there is no top activity, the web branch still calls getTopActivity().getClass() and throws a NullPointerException. Second, the hard-coded substrings probably never match. "WisReadNovelActivity" does not contain "ReadActivity". The login page, probably WisWebAgentActivity, does not contain "WebActivity". So the code always falls through to reloading the chapter list instead of fetching the sign status.

I'll wrap both alternatives in parentheses after the null check. I'll also compare against WisReadNovelActivity.class.getSimpleName() and WisWebAgentActivity.class.getSimpleName() instead of string literals, so a rename cannot silently break the match. I'll keep contains() to stay close to the existing style, though equals would be stricter. A test should cover four cases: reader on top fetches the status; the web agent on top with the reader as the previous activity fetches it; a null top activity reloads without crashing; any other top activity reloads.